The XML deserialization code in several SDT classes, including the guide "no coverage" detail type, wraps every `oReader.read()` result in a `(short)` cast before storing it in `GXSoapError` or `nRead`. The cast adds noise to already verbose reading loops. The call sites should read cleanly and behave exactly as they do now.

Today each read step assigns `(short)(oReader.read())` to `GXSoapError`. The loop's control flow and the `readOk` bookkeeping depend on that value. The cast is probably redundant because `read()` probably already returns a `short`. I still need to confirm that return type. If it actually returns an `int`, dropping the cast would break compilation, or the variable's declared type would have to change along with it. I am only dropping the cast, not changing the variable's type or the reading logic, because that is the smallest edit and the one least likely to alter behaviour.

The same pattern appears in other SDT classes, such as the city-search grid item, the map grid item, and the advanced-request detail (which uses `nRead`). I want to treat them all consistently. A test should pin down that deserialization gives identical results in three cases: a self-closing element, which returns 1 with both fields unchanged; a document where each known child (`Sobreguiamedicoios` and the other field) is read; and an unrecognised element, which leaves `readOk` at 0 and is handled as an error.